On the goods detail screen, three things go wrong. The original-price label gets its strike-through, but the label's other paint settings are wiped out in the process. The screen can crash when the commodity list comes back empty. And when the user scrolls back to the recommendation section, the wrong tab gets highlighted. The goal is a struck-through original price that keeps its normal rendering, no crash on empty data, and a tab bar that follows the content being viewed.

Right now the original-price TextView `tv_ord_price` has its paint flags set to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That replaces every flag already on the paint, such as anti-aliasing or subpixel text, so the label can render differently from the text around it. I'll OR the strike-through flag into the current flags so the existing ones stay. Applying the strike-through through other means would also work, but the one-line OR change is enough here.

In the observer that fills the gift section, the code reads `it[0].gifts` without checking the list length. An empty response throws an index exception. I'll check `it.isEmpty()` first and treat that case like "no gifts," which hides both `llGift` and `vGift`. The comment says gifts come from the first entry of the unfiltered list, so that first element is the only one worth guarding. There may be other `it[0]` reads elsewhere in the same observer. I still need to look for them.

In the scroll handler, the branch marked "推荐为第一个" (recommendation is first) compares against tab index 2, scrolls to 2, and sets the private `selectedTab` field by reflection to tab 2. Recommendation is actually the tab at index 1, so all three places need to use 1. The reflection line should point at the same tab as `setScrollPosition`, or the indicator and the selection will disagree. I should check that the tab order set up elsewhere in the file really puts recommendation at 1.

Tests should cover three things. A strike-through label should keep its default flags. An empty list should hide the gift views without crashing. Scrolling into the recommendation area should select tab 1.